The sync response observer and its sibling operations and subscribers type their result channel as `d1_2`, an unclear internal RxJava class, and cast to it before emitting. The emitter should be typed as the public `ObservableEmitter` throughout, so the code is readable, stays off RxJava internals, and matches the rest of the operation pipeline.

Right now `SyncResponseObserver` takes a `d1_2` in its constructor and hands it to `PacketSubscriber`. On a successful sync it casts `actual` to `d1_2` and calls `onNext` with `session.chunks`, then `onComplete`. On failure it calls `onError` with an `FcSyncTerminateException` built from `session.syncType`. The only behaviour the code needs from that type is the emitter methods, so `ObservableEmitter` from rxjava3 core is the natural type. I'll keep the constructor signature and the cast in place and change only the type. That keeps this edit mechanical, and no control flow changes.

This can't be done one file at a time. The constructor is called from `OtaSession.execute`, which overrides a `QueueOperation` method that other operations also override: `ItemListOperation` and `AuthSession`. Subscribers such as `BulkReadSubscriber` and `ItemListSubscriber` pass the same value to a `PacketSubscriber` base constructor, though `ItemListSubscriber` imports `protocol.PacketSubscriber` rather than `fctask.PacketSubscriber`. So the abstract `execute` and `PacketSubscriber`'s stored emitter field probably need the same retyping, or they will stop compiling. A test should confirm that a successful sync still emits the chunk list exactly once before completing, and that a failure still surfaces the terminate exception.